AuthCenter picks the PIN dialog's subtitle and input behaviour by comparing authType against the bare numbers 1 and 2. The meaning of those values lives in DeviceListActivity. The dialog should follow those shared definitions so the two classes cannot quietly drift apart.

Right now AuthCenter branches on authType == 2 for the hichain PIN case (input type 18, auth code disabled) and on authType == 1 for the user PIN case (input type 145, subtitle formatted with the device name). DeviceListActivity already names these values INPUT_AUTH_CODE_NONDISPLAY = 2 and INPUT_AUTH_CODE_DISPLAY = 1, but as private constants. So the dialog code repeats the magic numbers, and a reader has to guess which number means which mode.

I'll widen those two constants to package-private and compare against DeviceListActivity.INPUT_AUTH_CODE_NONDISPLAY and INPUT_AUTH_CODE_DISPLAY in AuthCenter. Package access is probably enough because the classes appear to share a package, which still needs a check; it keeps them off the public API. Moving the constants into AuthCenter would also work, but it would mean touching every use inside the activity. Behaviour doesn't change, since the values stay 1 and 2 and no other branch moves. A test should confirm each authType still gets its subtitle, input type and auth-code setting.